The money keyboard has two problems. Long-pressing delete still clears the target field when the keyboard is disabled. The sound pool is also never freed, so every keyboard that leaves the screen leaks audio resources. A disabled keyboard should ignore the long press, and the sound resources should follow the view's attach and detach lifecycle.

Right now the long-click listener on binding.keyDelete plays the key sound and clears targetEdit's text without checking the enabled state. A disabled keyboard therefore still wipes the amount on a long press. The fix is an isEnabled() guard at the top of onLongClick that returns true, so the event counts as consumed and is not passed on as a normal click. The ordinary click path probably has its own check, but I should confirm that.

playKeySound only uses soundPool when soundEnabled is set, and nothing ever releases the pool. I'll override onDetachedFromWindow to set soundEnabled to false, release the pool and null it. onAttachedToWindow then rebuilds it through initSound() when it is null, which covers a view that is detached and attached again. I still need to check that initSound sets soundEnabled back to true and that no other caller uses soundPool after detach. Tests should cover two things: a long press on a disabled keyboard leaves the text unchanged, and detach followed by re-attach gives a working pool.